The bus-on-route type kept in BusStopItem.buses has an unclear name, and its fields are single letters such as d for the plate and e for low floor. Tests, parsers and adapters that read it are therefore hard to follow. It needs readable, descriptive names so that code using it says what it means.

Right now BusDataTest imports u40 and walks each stop's buses, reading getD() to build the "name plate" strings it compares. In other places c is used as the stop index, e as low floor, h as remaining seats, i as crowding and k as the coordinate. Nothing in the names says what these fields are. The obvious shortcut would be to add comments at each call site, but that spreads the meaning across many files. It is better to give the type a descriptive name, BusOnRoute, and name the properties plateNo, stopIndex, isLowFloor and so on, so that every call site explains itself.

Every user has to move over in the same step. That means BusStopItem.buses, the Gyeonggi response's asDomainModel, ParserGyeonggi, KmmParser and DetailRouteAdapter, plus probably BaseParser and other adapters that still need a look. In the test, only the import, the type in the loop and getD() becoming getPlateNo() change. The expected strings stay the same, because plateNo is the same field d was. So the existing assertions should keep pinning down that the renamed accessor returns the plate.